The bridelin adapter factory picks an adapter by the class name alone. An object from some other model whose class has the same name as a bridelin class, such as "Class", gets a bridelin item provider it should never get. Only bridelin's own objects should be adapted.

Right now createAdapter casts the target to EObject and switches on eClass().getName(). It never looks at which package the class belongs to. Any foreign EClass called "SubSystem", "Define" and so on falls into the matching case and gets a bridelin provider. The switch is a convenient dispatch, but the name is not unique across models. So I'll keep the EClass in a local variable and compare its getEPackage() to modelPackage. If they differ, I return createEObjectAdapter(), the same fallback the default path probably uses, and only then switch on the name. I could dispatch by classifier ID or by identity against the package's literals. Checking the package first is the smallest guard and leaves every existing case as it is.

For the test, I build an EPackage with Ecore's factory, add an EClass named "Class" to it, create an instance with EcoreUtil.create, and assert that adapting it for IItemLabelProvider returns null. Existing cases such as adapting MAKE.createIf() to IItemColorProvider stay as they are.